Curtain selections in the scene appliance list are kept as "curtainId:level," entries, and the screens that read them no longer agree. The scene adapter uses its own boundary-checked lookup, the scene selection screen uses a prefix check, and the mood screen matches IR commands by prefix. Curtain IDs are carried as the single character after "M" in mood commands, so all three screens should find and parse a curtain's entry the same simple way for single-character IDs. Levels with several digits must still read and rewrite correctly.

Right now the adapter locates a curtain's entry in curtainSelection through a private helper, entryIndex. It returns 0 when the string starts with "curtainId:", otherwise it looks for ",curtainId:" and returns the position after the comma, or -1. A second helper, entryEnd, gives the index just past the next comma, so the whole "id:level," entry can be cut out whatever the level's width. Every site that reads or rewrites an entry goes through entryIndex: bind, the open/close radio group, the seek bar, the switch, and the checkbox. When binding, the level is parsed from the text after the first colon.

This machinery exists to tell "1:" apart from the tail of "11:", which only matters when IDs can have more than one character. The mood screen's command format treats the curtain ID as the single character at position 1 of "M…", and I am changing its match to compare that one character exactly. The scene selection screen is going back to a plain indexOf. With one-character IDs the adapter's extra boundary logic is just a third dialect of the same lookup, and I want the three to agree.

With a single-character ID, a plain indexOf of "curtainId:" is enough. Each entry is "id:level,". A colon only ever follows an ID, never a level digit, because level digits are followed by more digits or a comma. So the first "X:" in the buffer can only be the start of X's own entry. That lets me replace every entryIndex call with curtainSelection.indexOf(curtainId + ":") and delete the helper. When binding, the level starts at offset 2 of the entry, one character for the ID and one for the colon, so I can parse from substring(2).

I keep entryEnd. Levels from the seek bar can have several digits, so the end of an entry still has to be found by the next comma and not by a fixed width. I am adding a short comment to entryEnd saying so, since it is now the only helper left and its purpose is less obvious without entryIndex beside it. All the splicing stays as it is: the prefix up to index, then the remainder from entryEnd(index), then the re-appended "id:level," on radio, seek bar and switch changes. Only how index is obtained changes.

This approach rests on the single-character ID assumption. If any curtain can have an ID of two or more characters, plain indexOf can land inside another entry and substring(2) would misparse the level. So I still need to check how curtain IDs are assigned and stored before relying on it. The mood screen's substring(1, 2) comparison has the same dependency, and it also assumes the command is at least two characters long. Other places that build or parse curtainSelection, or the mood IR strings, probably share the same format and need a look so nothing still expects multi-character IDs.

A test should pin down a selection string holding several curtains. It needs to cover a curtain whose entry is first, one in the middle, and one last. Levels should include single-digit and multi-digit values such as 1, 2 and a larger seek-bar value. For each curtain it should check that binding finds the entry, marks the curtain checked, and sets the exact level. It should also check that a radio or seek-bar change removes only that curtain's entry and appends the new one, leaving every other entry intact. A curtain with no entry should bind as unchecked and be appended fresh on its first change.